The screen-shake and battle-outcome state in BattleScene is hard to follow because the static fields have names that don't match what they do. The values that offset the background and every actor when drawn are called comboCounter and pendingCount. The end-of-battle and victory flags are called paused and paused2. The shake timing fields are called battleMode, waitCount, waitLimit, nextStage, flashColor and anyActed. Some comments already use different, better names, and the resetBattle doc says the battle "starts paused". I want names that describe each field's real role across the game, with no change in behaviour.

Today the shake works through a set of statics whose names don't fit. resetBattle sets shakeActive to true, zeroes comboCounter, waitCount, shakeAxis and animTick, copies mode into battleMode and acted into anyActed, and sets nextStage to 1. The shake block in the paint path then does the work. It advances waitCount unless anyActed is set and reads offsetTable at battleMode minus waitCount, or by the parity of animTick when anyActed is set. It adds the offset to comboCounter on axis 0, otherwise to pendingCount. In mode 2 it also jitters pendingCount by flashColor on alternate frames. When waitCount reaches battleMode it rolls waitLimit forward, and it stops once waitLimit is no longer below nextStage. The background is drawn at (pendingCount, comboCounter), and Player and Enemy add the same pair to their draw positions. So comboCounter is plainly the vertical offset and pendingCount the horizontal one.

The comments have drifted from these names. They talk about heavyShake, frameDelay and shakeLength, none of which exist, and the resetBattle doc says the battle "starts paused with nextStage at 1", even though the method turns the shake on. paused is set when the battle wraps up, in the results path and in toGrayscale. It makes the per-frame update return early, and GameCore and TalkScreen read it as "battle finished". paused2 is set when the victory rewards are paid out, and GameCore uses it to pick the map-restore branch. These are outcome flags, not pause states.

I'll rename the fields to match their roles. comboCounter and pendingCount become shakeOffsetY and shakeOffsetX. paused and paused2 become battleOver and battleWon. battleMode becomes shakeLength, waitCount becomes shakeFrame, waitLimit becomes shakePhase, and nextStage becomes shakePhases. flashColor, the mode-2 horizontal jitter, becomes shakeJitterX. anyActed turns on the animTick-driven mode with no frame counting, so it becomes endlessShake. I considered two other routes. Fixing only the comments would leave call sites like drawImage(..., pendingCount, comboCounter) still misleading. Wrapping the shake in its own object would touch every reader in Player, Enemy and GameCore and could alter ordering. A pure rename keeps each read and write exactly where it is. The comments and the resetBattle doc get updated to the new names so they agree.

Because several of these fields are public, the rename has to reach every reader in the project. That means GameCore's title and shop background draws and its battle-exit branch, the paint methods of Player and Enemy, TalkScreen's isMusicReady and its finish path that sets the victory flag, and the tests that assert on paused, paused2 and escaped. I should search the whole project for each old name, not just these files. I also still need to check where flashColor is assigned, since that assignment has to follow the rename too.

There are some edge cases to preserve rather than fix here. resetBattle ignores its stage and round arguments and always sets the phase count to 1, and the settle branch only moves magnitudes of 2 or more. Everything that previously cleared anyActed, such as the ends of skill phases, the defeat and victory cleanups and the ball phase, must clear endlessShake in the same places. Each pair of offset resets must stay a pair, so no background is left off-centre after a battle.

For tests, the existing battle tests should pass unchanged apart from the renamed asserts. They cover three cases. Winning leaves battleWon true and escaped false. Losing leaves battleOver true and battleWon false. Escaping leaves battleWon false. It would also be worth asserting that both shake offsets are zero once the battle returns to the map, since the background and actors are drawn with them.